Across the activities and view holders, view lookups still carry explicit casts such as (TextView) findViewById(...). These are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In UserCouponDetailActivity, the detail-filling method looks up a TopCropImageView and five TextViews (title, expiration, code, serial number, description), and casts each result explicitly. findViewById returns a generic type that the compiler infers from the assignment target, so the casts add nothing. If an id pointed at the wrong widget class, the casts would fail at runtime, and so will the inferred versions. Removing the casts therefore keeps the same behaviour, and the types stay clear because each declaration names its type. I could keep the casts and suppress the lint warning, but that leaves noise in place.

The same cleanup belongs in the other activities and view holders: RewardIntrolActivity, RedeemedActivity, RewardListActivity, MessageCenterActivity, UserCouponListActivity, UserRewardListActivity and probably others. There, assignments to fields and local variables rely on the declared type of the field or variable. The UserCoupon cast in UserCouponListActivity's onBindViewHolder is probably redundant too if the list is typed, and I still need to check that. No new tests are needed. A successful build and a quick check of the screens confirm that nothing changed.